The view callback `downloadUpdate` is misnamed. Every contract uses it to deliver a generic result or message after an action such as an update, delete, password change or login error, and nothing is downloaded. The parameter name is also inconsistent: path, body or msg. Give it a name that says what it does, so readers stop misreading it.

In this activity, `downloadUpdate(String result)` runs after a successful user-info update. It reloads the icon with Glide, saves `user_icon`, and applies the pending new* values. The comment in the sex branch explains that `user.sex` is set locally first so that this callback shows the new label. Across the project the same method shows toasts, refreshes lists or closes pages. The old name suggests a file download and hides its real role. I am renaming it to `onActionResult`, which says what it does. A base interface might seem like an option, but the contracts each declare it in their own View2, so a plain rename keeps the change mechanical.

The rename has to cover every contract declaration, including the OrderPayContract note about `body`, which becomes obsolete. It also has to cover every implementing activity and every presenter call site. Comments that mention the old name, like the one in the sex branch, need updating too. There is no behaviour change to test. Compiling proves every override and call matches.